When the user taps Continue on the update notice, the app sends them to the start screen. It should take them straight to the contacts screen, using the activity's navigation in the same way the other screens now do. The tap should also be logged as an update-notice event and not as a generic one.

Right now UpdateContinueClickListener logs "Continue" through the generic Analytics logEvent. It stores the dismissal time under UPDATE_NOTIFICATION_DATE and then pushes a new StartFragment with pushFragment. The rest of the code is moving away from pushFragment and logEvent. Profile and splash navigation in other screens now goes through showFragment, and events are logged with logFlurryEvent, or with logUpdate for the update screen's "Show". So this listener should call logUpdate("Continue") to keep both update-notice events together. It should navigate with showFragment to a new ContactsFragment, passing false like before.

I also assign that fragment to MainActivity.currentFragment, since going this way skips StartFragment. I am inferring that StartFragment normally routes on to contacts; I still need to confirm that, and to check whether anything else expects currentFragment to be set here. The preference write stays exactly as it is, and it still happens before navigation. A test should check that tapping Continue stores lastUpdateDate, logs an update event, and leaves a ContactsFragment as the current and displayed fragment.